The launch flow saves the base config and the server-issued device id in a way that does not match how the rest of the app stores and reads them. As a result, later readers such as crash-report tagging may not see them. Launch storage should be consistent with everywhere else.

Right now `getBaseConfig` stores the config JSON under "base_config" with `MmkvStore.putString3`. `getDevice` stores the device id under "service_device_id" the same way. Elsewhere the app settles on one convention. `PhoneLoginViewModel` writes with `putString2`. `MainActivity` and `RegisterViewModel` read "service_device_id" through `getString3` for logging and `CrashReport.putUserData`. The naming of these helper variants is unclear to me. The point is that the launch writes are the odd ones out, so values saved here probably do not land where those readers look.

The smallest fix is to switch both launch writes to `putString2`, the writer used alongside `getString3` elsewhere. Changing every reader to follow `putString3` would be the larger and riskier route. I still need to check the cached branch near the top of the launch flow. It reads "service_device_id", and it must use the matching getter, or later launches will keep refetching. Whatever reads "base_config" needs the same check.

A test should save a device id at launch and confirm that the crash-report reader sees the same value. It should also confirm that a second launch takes the cached path.